The pet SVGA view does not build: its load callback is typed with an unclear name, `h_2.d_2`, and its completion handler passes an undefined `vi` to `setVideoItem`. The view should compile against the SVGA parser's real completion callback type and actually show the decoded animation.

Right now `loadSvga` takes a `h_2.d_2` callback and hands it to `parser.decodeFromAssets`, and the anonymous object in the play path implements that same type. Its `onComplete(videoItem: SVGAVideoEntity)` calls `setVideoItem(vi)`, but there is no `vi` in scope, so it cannot compile. Even if `vi` resolved to something, the freshly decoded entity would never reach the view. The callback's methods, `onError` and `onComplete(SVGAVideoEntity)`, match the parser's completion interface, so I type both the parameter and the anonymous object as `SVGAParser.ParseCompletion` and pass `videoItem` straight through. That keeps the parser call and the error-retry behaviour exactly as they are.

Other call sites and imports that still use `h_2.d_2` probably need the same rename; I'll search the project for them. A test should check that a successful decode sets that exact entity on the view and starts the animation. It should also check that `currentAsset` still names the requested asset when the load fails.